The pager adapter for the monitor-equipment screen keeps its tab icon resource IDs in a field and constructor parameter named `ints`. The name says nothing about what the array holds, so anyone reading the constructor call or `getTabView` has to trace it back to learn that it is a per-tab icon list. Give it a name that says what it is, and keep the class and method comments in step, without changing behaviour.

Right now `MonitorEquipmentFragmentPagerAdapter` takes `tabs`, `frags` and an `int[] ints` in its constructor and stores each in a field. `getTabView(position)` inflates the tab layout and passes `ints[position]` to `setBackgroundResource` on the icon view. The class comment and the `getTabView` comment both refer to "ints" as the third list that lines up by position. So the array holds drawable resource IDs, one per tab. `tabs` and `frags` are named for their contents, but `ints` is named only for its type.

I'll rename the field and the constructor parameter to `tabIcons`, update the assignment and the array access in `getTabView`, and change both comments to say `tabIcons`. I considered a looser name like `icons`, but `tabIcons` matches `tabs` and reads clearly next to the local `tabIcon` ImageView without clashing with it. The field stays package-private and keeps its type, so the constructor signature only changes its parameter name. Callers that pass the array by position are unaffected. Anything in the same package that reads the field directly would still need updating, and I'll search for `.ints` to check.

This is a pure rename, so behaviour doesn't change. The constraint that each position be valid in both the icons array and `tabs` stays exactly as it was. There is no new logic to test. The existing build and any tab-rendering check are enough to confirm the icons still come up in the right order.